In AltaTecPanel, the fit event constant EVENT_FIT is built from FixRequestEntry, a class whose name suggests it is not a fit-selection event. Listeners that react to fit selection may therefore get the wrong event type. EVENT_FIT should be a proper fit-selection event, matching how EVENT_FUTURE is a FutureSelectionEvent.

Right now EVENT_FIT is set to a new FixRequestEntry. The neighbouring EVENT_FUTURE uses a dedicated FutureSelectionEvent. FixRequestEntry's name reads like a request or record type, not a selection event. That looks like the wrong class was wired in, so anything that checks the event's type or identity for "fit" probably behaves oddly. Several other constants (Flags, AccessMarkerB) also have unclear names. I'm leaving those alone because I have nothing that says they are wrong.

I'll build EVENT_FIT from a FitSelectionEvent class shaped like FutureSelectionEvent. That class has to exist as a WintabEvent, so it is created in another file. Then I need to check the dispatch and listener code that matches on EVENT_FIT or on FixRequestEntry. Any identity comparisons keep working because EVENT_FIT stays one static instance. A test should assert that EVENT_FIT is a FitSelectionEvent and that it is distinct from EVENT_FUTURE and the other panel events.